The song model type that add-to-playlist and song-callback paths cast to is being switched across the app. SettingsActions still casts to the old type. It has to move to the same type, or these actions will fail with cast errors when they run.

SettingsActions is a multi-branch Function1 dispatcher. Two of its branches handle songs. Branch 17 casts its argument to MediaItem2, wraps it in a one-element list and passes that to an AddToPlaylistDestination through VisibilityControl.d. Branch 23 unboxes a Boolean and then calls a Function2 callback with firstArg cast to MediaItem2. The rest of the song plumbing now uses MediaItem6: SongItem, SongDetailDestination, FileActionBottomSheetDestination, TrackDetailsMapper and the various composable lambdas. Values that reach these branches will probably be MediaItem6 instances, and the old casts would throw ClassCastException.

The fix is to change the type in both casts. The local variable name mediaItem2 stays as it is, so the change stays small. Nothing else in these branches needs to change. I still need to check that AddToPlaylistDestination's list type and the callback's receiver accept MediaItem6, and to search for any remaining MediaItem2 casts. A test should send a MediaItem6 through both branches and assert that the playlist destination and the callback receive it.